The Triple DES key derivation in Decoder hardcodes the key length as a bare 24 in two places. That literal repeats a fixed property of DESede that the JDK already defines. Tie the length to the standard definition so it stays consistent and self-explanatory, with no change in behaviour.

Today the Decoder builds its DESede key by hashing the UTF-8 password with SHA-256. It allocates a 24-byte array, copies the first 24 bytes of the digest into it, and passes that array to DESedeKeySpec before generating the secret through SecretKeyFactory. The number 24 appears twice: once for the array size and once for the copy length. If someone edits one and not the other, the copy either falls short or overruns.

DESedeKeySpec already exposes DES_EDE_KEY_LEN, which is 24. That is exactly the length its constructor needs, so I'll use that constant in both places rather than add a local constant of my own. The derived key bytes are identical, so decoding behaves the same. The comments about 24 of 32 bytes stay accurate. Existing round-trip tests with a known password should keep passing unchanged. Nothing outside this method needs to change.